Several fragments, including the shop list screen, call the pull-to-refresh layout and the map location interface through short, unclear names such as f_2, e_2, g_2, m0, l0, s0, i0, c0, g, B and Y. These do not match the public API that the refresh and map libraries document, so the code is hard to read and review. It is also fragile whenever those libraries are built or upgraded. I want these screens to use the libraries' documented names. Refresh, load-more and paging must behave exactly as they do today.

Today ShopAllFragment implements an interface imported as com.amap.api.maps2d.f_2, next to AMapLocationListener. Its activate method takes an f_2.a_2. In setRefreshDate it calls m0 and d0 with a ClassicsHeader and a ClassicsFooter, then l0 with an anonymous g_2 whose onRefresh sets page to 1, fetches, and clears isLoadMore. It then calls s0 with an anonymous e_2 whose onLoadMore increments page before fetching. In onShopListSuccess it checks i0 and calls g, or else checks c0 and calls B. Later it calls Y(true) when has_more is 1 and Y(false) for any other value. Reading the surrounding logic, these map onto SmartRefreshLayout's setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore. On the map side, f_2 is LocationSource and a_2 is its OnLocationChangedListener.

The problem is only about naming. None of the identifiers say what they do, and they do not line up with the types and methods that the libraries expose under their documented names. Anyone reading onShopListSuccess has to guess that Y controls load-more. The plan is a one-to-one rename to the documented API, with no change to control flow.

I am choosing a straight rename over wrapping the refresh setup in a shared helper, even though StartNowFragment, NewProductsFragment and ShopCollectionFragment repeat the same header, footer and listener setup. A helper would also change structure, and the four fragments do not handle results in the same way. ShopAllFragment and NewProductsFragment use an if/else-if between the refreshing and loading checks. StartNowFragment and ShopCollectionFragment use two independent ifs. Merging them would silently pick one behaviour, so each file keeps its own shape and only the names change.

There is one detail in this file. The refresh callback parameter is spelled with a full package name, com.scwang.smart.refresh.layout.a.f_2, because the short name f_2 was already taken by the map interface import. After the rename that parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The clash no longer exists, so I could import it instead. I am leaving it fully qualified to keep the edit minimal and avoid another import churn. The other fragments import RefreshLayout directly, because they never had a conflict. The empty body of activate stays empty. Only its parameter type becomes LocationSource.OnLocationChangedListener. The class keeps implementing AMapLocationListener as before.

Besides the three fragments I know about, other files probably use the same opaque names and still need a look. Any leftover reference to the a.f_2 or b.e_2/b.g_2 packages or the maps2d f_2 would fail to compile once the imports switch. The layout XML and the butterknife bindings for refreshLayout are untouched.

A test should pin the behaviour down, not the names. A pull-to-refresh should reset page to 1 and clear isLoadMore, so the result replaces the list. A load-more should request the next page and append it. A has_more of 1 should leave load-more enabled, and any other value should disable it. The refresh or load-more indicator should always be finished when a success response arrives. For ShopAllFragment, null or empty data should still replace the list, even during load-more. The build itself is the first check: every renamed call must resolve against the library.